The freshman guide test taps each tip's text to dismiss it. But the guide's overlay sits above the search box, so a real user's tap lands there. The test should dismiss each tip the way a user would, and check that the main screen stays in front.

Today the test in FreshmanGuideTest walks through the array of tips. It calls app.tap on each tip's text and then asserts that the tip is no longer shown. At the end it expects "Welcome to Home Edge". Tapping the tip text works, but it does not show what happens when the user touches the screen. The guide layer covers the search box. A finger aimed at "Search files" is taken by the guide instead, and that tap should only advance the guide, not open search.

So I tap "Search files" for every tip and then check with top(MainActivity.class) that no search screen or other activity opened. This covers the case that matters: the overlay must swallow the tap. I keep the per-tip check that the tip has gone and the final welcome assertion. I also import MainActivity. I add a short comment explaining why the test taps the search box, since that choice looks odd without it.